Shared classes like AppConfig, ServiceError, StringUtils and AnalyticsTracker are imported from different packages in different files. Each class should have one canonical package so that every file resolves the same type. Mismatched types break compilation and make callbacks and configuration hard to share.

This file imports AnalyticsTracker from app.analytics, AppConfig from appconfig, ServiceError from errors and StringUtils from strings. It already imports AnalyticsHelper from analytics2. Other files reach the same class names through other paths: app.config, app.error, app.service.error, settings, service, text, utils, and a few short names whose meaning is unclear. I am standardising on analytics2.AnalyticsTracker, config.AppConfig, error.ServiceError and util.StringUtils. config already hosts EnvironmentHolder, which makes it a natural home.

In this file only the four imports change. StartupTimer stays under app.analytics, and I leave the other imports alone. I still need to check that each moved class keeps the same public API in its new package, or call sites here may break. The real check is a full compile of the project. After that I should search for leftover old package names, including CallbackWrapper, which another file moves to app.listener.